The MVP base activity calls helpers whose names are short and unclear, such as a single-letter class with one-letter methods, a short dotted package for the event bus, and a bare r.a() for back handling. Nobody can tell from reading it what runs on a back press or on destroy. It should instead call the real Kotlin runtime, the greenrobot EventBus and the AndroidX back-press APIs by their proper names, so the lifecycle code is readable and checkable. Behaviour on create, back press and destroy should stay as it is today.

Today the activity attaches a PlanRoutePresenter in onCreate and catches any exception using a g.e null-check. On back press, if the progress dialog is showing, it asks the presenter to cancel its work through p.cancelRequest(), then calls r.a(). The comment says r.a() hands the press to the back-pressed dispatcher. In onDestroy it detaches the view, looks up b2.a.a.c.b(), and unregisters the presenter with m() if f() reports it as registered. Every missing-presenter branch calls g.m("mPresenter") and then throws null. None of these names tells a reader what they are, and the base class beside it is getting the same treatment. So I map each one to what it plainly does.

The mapping is this. g.e becomes Intrinsics.checkNotNullParameter. g.m becomes Intrinsics.throwUninitializedPropertyAccessException. The b2.a.a.c calls become EventBus.getDefault() with isRegistered and unregister. r.a() becomes getOnBackPressedDispatcher().onBackPressed(), which is what the comment already says it does. I keep the control flow exactly as it is: the nested null checks, the trailing throw null after each uninitialized-property call, and super.onDestroy() only on the registered or not-registered path with a presenter present. This step only renames, apart from the presenter call. Restructuring the flow would mix two kinds of change in one step. The presenter call becomes resetDisposables(). That matches the disposables-based cleanup in the base activity, but I still need to check that Presenter declares it and that it does what cancelRequest did.

One point to confirm is the dispatcher. When no callback is enabled, it should fall back to the default activity back behaviour and not re-enter this override. A test should cover four things. A back press with the dialog showing resets the presenter's disposables and then finishes normally. onDestroy unregisters the presenter from EventBus only when it is registered. A destroy with no presenter still throws UninitializedPropertyAccessException. The attach failure in onCreate is still caught and logged.